The sticker unzipping routine copies the bundled "bb" asset to a temp file using cryptic variable names (`open`, `bis`, `fos`) that hide what each value holds. Elsewhere there is a leftover statement that does nothing. Both should read clearly, with no change in behaviour.

Today `unzip()` opens the "bb" asset into a variable called `open`. It reads `available()` bytes into an array named `bis` and writes them through a `FileOutputStream` named `fos` to `localData.getTempDirectory()`. Then it calls `ZipUtils.decrypt` and unzips into `stickerDirectory`. The names are confusing. `open` shadows the idea of the call that produced it, and `bis` reads like a BufferedInputStream even though it is a byte array. I'm renaming them to `input`, `bytes` and `output`. Adding a helper or a copy utility would widen a pure readability change. I'm keeping the same `use` blocks and call order so the behaviour stays identical.

A single `read()` call is not guaranteed to fill the buffer. That deserves its own look rather than being folded into a rename. In the collage scale loader, a bare `repository.localData` expression in `load()` has no effect, so it goes too. I'll probably check whether the getter has side effects before dropping it. Existing tests should pass unchanged: after `unzip()` runs, the sticker directory should still be populated.